Tournament start and end times are primitive long columns, yet the requery metadata on the Tournaments entity types START_TIME and END_TIME as plain attributes. Because of that they cannot be used in numeric query expressions such as MIN or MAX, so a service that needs, say, the earliest tournament start time cannot ask the database for it in a typed way. These two time attributes should be usable as numeric query expressions, and the caller reading an aggregate over them should treat an empty result as "no time".

START_TIME and END_TIME are declared as AttributeDelegate<Tournaments, Long>, built through AttributeBuilder with a LongProperty on long.class, and marked non-nullable and non-unique. The attribute is numeric, but its declared type is a general attribute delegate. Numeric aggregates in requery's query DSL probably need a numeric expression type, so any query that wants the minimum start time cannot be written against these fields as they stand.

The smallest fix is to keep the builder chain as it is and change only what it produces. I declare both fields as NumericAttributeDelegate and finish the builder with buildNumeric() instead of build(), then add the import. Property, lazy, nullable and unique settings stay as they are. I leave DURATION and the other fields alone: only the two times are needed for aggregation now, and changing unrelated attributes would widen the change for no gain. I also keep the doc comments, since the boxed-null rule they describe does not change.

The caller in TournamentService reads tuple.get<Long>(0) and then filters out 0L. A MIN over no rows probably comes back as null, not 0, even though the column is non-nullable. So the read has to map null to 0L, and the existing filter then drops it like a missing time. A test should build a MIN query on START_TIME against an empty table and check that it yields no time. It should also check that with rows present it returns the smallest non-zero start time. End time deserves a check that it works as a numeric expression in the same way.